In PrintManager, the local variable that holds the chosen destination site for a label is named `bsite`. That name is easy to confuse with `Site.getBsite()` in the matching loop, which makes the esite/middlesite selection hard to read. Give it a clear name without changing what it does.

Right now the code picks a site code in one of two ways. When `getIsPrintRealEsite()` is 1, it uses `kz.getEsite()`. Otherwise company 73561 prefers esite and falls back to middlesite, and every other company prefers middlesite and falls back to esite. The loop over sites then compares `middle_site.getBsite()` against that value and copies the site's mb, man and tel onto `kz` as esite fields. Because the local is also called `bsite`, the comparison reads like a field compared with itself. It also hides the fact that the value is the destination site chosen for the label.

I'll rename the local to `destSite` at its declaration, at both assignments and in the `equals` check. I'm leaving the nested ternary alone, even though it could be split up, because that would widen the change and put the fallback order at risk. Behaviour stays the same. An existing or simple test should still show that company 73561 with middlesite X and esite Y resolves to Y and that other companies resolve to X. Nothing outside this method needs to change.